This plugin class has collected dead weight that hides its real logic and fills the compiler and IDE output with warnings. There are counters and sample arrays that are tallied but never read, comments apologising for them, needless casts, a single-element boolean array standing in for a plain flag, a copy of a loop variable made only to capture it, and an arithmetic no-op. I want this removed so the code reads plainly and warnings point at real problems. Nothing a player or server owner sees should change: world patching, portals, block events, underman behaviour, pearls and vines must behave exactly as now.

The class has several places where values are computed and then ignored. In the generator patching, `patched` is incremented for every biome the loop patches, whether or not its environment container is replaced, yet the method returns `true` either way, and a comment even admits the count is never reported. In `pearlScanWorldInner`, a `sample` flag is true on one scan out of every 200 and feeds a four-slot `counts` array that the method never reads. When prefab vines are registered, `vinesFound` is incremented and then dropped. Each of these is a write with no reader, so deleting it cannot change behaviour. In the pearl scan I keep the `pearlScanCount.incrementAndGet()` call and its `scan` local: the increment has a side effect on shared state, and I don't want to reason about who else reads that counter in a cleanup pass.

Some constructs work around language rules that don't apply where they appear. In the underman tick, `pruned` is a `boolean[]` of length one, which is the usual trick for mutating a flag from inside a lambda. But the flag is declared after the `removeIf`-style lambda closes and is only touched in the ordinary `for` loop and the final `if (pruned[0]) censusWorld(world)`. A plain `boolean` does the same job. Before switching, I should confirm that nothing in that loop body captures it in a lambda. In `scanPortalPlayers`, `World fw = w` exists only to give the lambda an effectively final variable. The enhanced-for variable `w` is never reassigned, so it already counts as effectively final and can be captured directly.

The casts come next. `((EntityStore) buffer.getExternalData()).getWorld()` appears in the block-place, block-break and damage handlers. `(TransformComponent) store.getComponent(...)` appears several times in the underman tick. The buffers and the store are typed on `EntityStore`, and `getComponent` takes a typed component type, so the declared return types very likely already match and the casts are redundant. This is the one spot where I need the compiler to confirm. If `getExternalData()` were raw or returned `Object`, removing the cast would not compile, so I'll check those signatures rather than assume them.

`gateInX0` returns `spawnX - 0`. Subtracting zero is a no-op, and returning `spawnX` keeps the value identical, so `gateX0` and everything that places the portal gate from it stay put. I'm not changing the method's shape or folding it into its callers, because other code probably calls it by name and the method still documents where the inner gate edge sits.

I'm choosing not to put the unread values to use, for example logging the patched biome count or printing the pearl samples. That would add new console output, and the request is to keep observable behaviour unchanged. If those diagnostics are wanted later, they should be added on purpose, with a reader, rather than left half-built. The comments that only explained the dead code go with it. The comments that describe real behaviour, such as the per-world scan and rejected tasks being skipped, or invalid refs triggering a census, stay.

For verification, the first check is that the class compiles with the casts gone. Beyond that, tests should show behaviour is unchanged. `gateX0` should still return `spawnX - 1`. A tick that drops an invalid ref should still call `censusWorld` once, and a tick without pruning should not. Portal scans should still be dispatched to each non-null world. Patching the generator should still return `true` and still assign the environment container, when one is built, to every patched biome.